The screens still use the older step type `app.core.ui.view.step.Step2` for hosts, parents and returned pages. Meanwhile the neighbouring step classes they work with, such as `ChainStep`, `RedirectStep` and `WrappedStep`, live in `ui.layout.step`. OrderableScreen should accept and pass around the `ui.layout.step.Step` type instead, consistent with the other screens and collectors being moved at the same time.

OrderableScreen currently imports `Step2` and uses it in both constructors, for the host, and in the `renderItem` override of the anonymous `ListRenderer`, for the parent. The related classes are moving to `ui.layout.step.Step` together: HierarchyBrowser, AbstractItemCollector's `renderReport`, and BarcodeAction. So `PagedListScreen` and `ListRenderer` probably expect `Step` now, and I still need to check that. If I leave `Step2` in the `renderItem` signature, the method would no longer override the renderer's abstract method, so the `@Override` would fail to compile. The constructor host is passed straight to `super`, so its type has to match too.

The change is mechanical. I swap the import, then change the parameter type in the four-argument constructor, the three-argument convenience constructor that delegates with a null `current`, and `renderItem`. The behaviour stays the same: the swapping of stored order values and the rule that the current row gets no action are untouched. Any callers that build OrderableScreen subclasses with a `Step2` host need to pass a `Step`, and I should search for them. There is no real logic to test. A compile of the module, plus an existing reorder test if there is one, should confirm the override still binds and that the two constructors resolve.